The view holder constructors in the list adapters give local variables generated-looking names such as `findViewById` and `findViewById2`, or generic ones like `adapter` and `adapter2`. These names hide which view or adapter they hold. They should be renamed after what they hold, so the code reads clearly, with no change in behavior.

In `PathViewHolder`'s constructor, the result of looking up `R.id.tvName` goes into a local named `findViewById`. That local is null-checked with `Intrinsics.checkNotNullExpressionValue`, cast to `TextView`, and stored in `nameText`, which then gets a `ClickDispatcher` with click type 0. The name repeats the method that was called and says nothing about the value. I rename it `nameView` to match the field it fills. The lookup, the check message and the click wiring stay exactly as they are, and so does the string "itemView.findViewById(R.id.tvName)", because it is a diagnostic message and not a variable reference.

I am doing the same pass in `FileAdapter`, with `nameView` and `timeView`, and in `ClickDispatcher`, where `adapter` and `adapter2` become `tweetAdapter` and `videoAdapter`. There the two case branches differ, so I give them different names. Because this is a pure rename of locals, no new test is needed. The existing click and binding behavior should just compile and behave the same.